When a sticker gesture ends in either of two places (the rotate/mirror end and the skew end), the editor keeps a stale scale value. The next gesture then starts from the wrong scale factor, so the sticker jumps or resizes unexpectedly. Each gesture should begin from a neutral scale.

At the end of a gesture, both code paths bake the temporary matrices into the sprite. One resets the extra matrix, applies the mirror rotation and resets mirror to a new Matrix. The other applies the skew translate and resets skew. Both then set touchMode back to Normal. Neither resets the view's scale field. That field is probably a per-gesture multiplier relative to the start of the gesture. Once the transform is committed to the sprite, a leftover scale is applied again on top of the committed state when the next gesture begins.

My fix is to set scale to 1.0f in both places, alongside the other per-gesture resets, right before the mode returns to Normal. I need to check how scale is read elsewhere to confirm 1.0f is the neutral value it expects. I also want to see whether other gesture-end paths already reset it. A test should scale a sticker, finish the gesture through each of these branches, and then confirm that a fresh pinch starts at a factor of 1 with no visible jump.